The VIP page's view model exposes its state under single-letter names: e for the loaded goods, f for the chosen good, g for the chosen pay channel and j for the offered channels. The VIP fragment, the retain-dialog binder and the back-press logic all read these, and each time the reader has to go back to the class comment to learn what a letter means. Give these properties descriptive names so the pay flow reads on its own, with no change in behaviour.

AhzyVipViewModel keeps four pieces of state. e is a nullable list of GoodInfoWrap, filled when api.getGoods() succeeds. f is a MutableLiveData holding the selected good. g is a MutableLiveData for the pay channel, starting at ALIPAY. j is a fixed list of ALIPAY and WEPAY. select() marks the matching wrap in e and posts it to f. The class comment only makes sense because it maps each letter in parentheses. I'll rename them to loadedGoods, selectedGood, payChannel and payChannels. Then the comment no longer needs the mapping. The existing goods LiveData already has a clear name, and I'll keep it as it is. Keeping loadedGoods separate from goods matters: loadedGoods stays null until the request succeeds, and onBackPressed relies on that null to fall back to selectedGood.value.

A rename alone changes no behaviour, but every caller has to follow. That means AhzyVipFragment's channel visibility, click handlers, observer and pay button; PayDialogBinder's channel selection; and VipFragment.onBackPressed along with its KDoc. The fragment's single-letter methods (v, A, B, C, y, E) have the same problem, so I'll rename them at the same time. VipFragment's overrides and VipPayAction have to match. Any other subclasses or callers elsewhere in the project still need a look. Compilation catches missed sites. For tests, I'd pin down that the first good is selected and marked after a successful load, and that payChannel starts at ALIPAY.